The shared UI skin on `Global.assets` is reached by three different spellings across the window classes. Some use `uISkin`, some `UISkin`, and some call `getUISkin()`. This inconsistency makes the code harder to read and search. It also breaks a build whenever one spelling stops resolving. I want every window, including SimulationWindow, to reach the skin by one consistent Kotlin-style property name, `uiSkin`. Nothing should change in how the windows look or behave. The reason is to keep the assets API tidy and to avoid compile errors as the assets holder evolves.

SimulationWindow builds its widgets from `Global.assets.uISkin`. That covers the `ChildSelectBox` base class, the `ClassChangeSelectBox` table, the info label's color, the contents table, the proceed button, the scroll pane, and the weight and number text fields. Elsewhere in the project, JustConfirmWindow and TownEntranceWindow use `UISkin`, and BaseWindow calls `getUISkin()`. These spellings probably come from how Kotlin exposes a Java getter named with an acronym, or from a property whose name was settled inconsistently. Either way, call sites have drifted apart.

The cleanest fix is to expose the skin as a single lowercase property, `uiSkin`, and point every caller at it. I will not keep aliases for the old names. Leaving `uISkin` or `UISkin` around would keep the ambiguity alive and invite new code to copy it. In this file the work is purely mechanical. Each `Global.assets.uISkin` becomes `Global.assets.uiSkin`. Constructor arguments, style lookups such as `getColor("base_font_color")` and default values like the "1", "-1" and "5" field texts stay exactly as they are.

Other files need the same rename. TrapInfoWindow also uses `uISkin`, JustConfirmWindow and TownEntranceWindow use `UISkin`, and BaseWindow uses `getUISkin()` in `TitleLabel`, its font-size label table, `setFontColor`, `descLabel`, `buttonTabTable` and `closeButton`. The assets class itself must declare or expose `uiSkin`. I still need to check how it is defined there so the property really resolves under that name. There are other windows beyond the ones listed here, so I will search for every variant to be sure none is left behind. A single stale reference would fail compilation.

There is no runtime logic to test here, only compilation. The main check is that the project builds with no remaining references to the old spellings. A useful smoke test would also open SimulationWindow and confirm its select boxes, text fields and proceed button still pick up the skin's styles and base font color. That would show the property returns the same skin instance the old accessors did.